The assisted-injection factory adapters, starting with LiveLocationMapViewModel_Factory_Impl, wrap themselves in a Provider through an unclear helper, d_2.a from package ot. That dependency should go. They should rely on the standard Dagger instance-provider mechanism so the wiring is readable and predictable.

Right now LiveLocationMapViewModel_Factory_Impl.create builds one Impl around the given LiveLocationMapViewModel_Factory and returns it as a Provider by passing it to d_2.a, imported from ot. The names say nothing about what that call does. I take it to be a Provider that always hands back the same instance, which is what the comment describes. Dagger already has dagger.internal.InstanceFactory with a create method for exactly this, and using it makes the intent obvious. I prefer it over writing a small local Provider lambda because it keeps these adapters consistent and leaves the mechanism to Dagger.

The same call appears in many sibling adapters: AutoCompleter, LoginViewModel, TimelineViewModel, the devtools view models and others. Each needs the import swapped and the call replaced, and there are probably more that still need a look. After that, any remaining uses of ot.d_2 should be checked before it is dropped. A test should confirm that calling get twice on the returned Provider gives back the same Impl instance.